The transfer-to-another-program screen's view model no longer matches the shared models and navigation API around it. Its UI state, the fusion transfer request data, the error dialog, the PDF agreement screen and the OTP resend callback now use different names and types. As a result, the bonus program detail feature does not build. Bring this view model in line with those contracts without changing behaviour. The title, image, loading flag, amount-limit warning, transfer request, terms screen and error dialogs should all work as before. A missing server error should still fall back to the generic "try later" message.

Today the view model writes to UI state fields called pageTitle, bonusIcon, showLoading and isForeignAmount. It builds FusionTransferData with productId, amount, resultAmount, partnerRate, otherProgramCode, firstName, lastName and accountNumber. It opens PdfAgreementScreen with url, an unnamed positional null, and showAgreementBtn. Its exit-on-cancel dialog uses onCancelClick. None of these names line up with the current model and navigation types, so the fix is to map each usage onto its current counterpart. I don't want to reshape any logic. The UI model fields become title, productImage, isLoading and hasAmountError. The transfer data fields become source, debitAmount, creditAmount, sourceRate, targetRate, partnerNumber, memberFirstName, memberLastName and memberNumber. The dialog copy uses negativeButtonAction.

The OTP resend contract is the other driver. onResendOtp now takes onFailure as (ApiException?) -> Unit. The other view models implementing it, BonusProgramConnectViewModel and SettingsViewModel, move to the same signature. So createTransfer's onFailure has to become nullable too, because onResendOtp forwards its callbacks straight into it. That has a knock-on effect in onChangePointsClick: the failure lambda now gets a possibly-null exception. The error message must read it?.errorStr and keep the existing fallback to failure_try_action_later. This matches what BonusProgramConnectViewModel does with e?.errorStr. The loadFusionForm failure path reads errorStr off the result's failure, not the callback, so it can stay as it is.

For creditAmount I convert state.resultAmount with toDouble(). The transfer data now wants a Double, while the state probably holds the rounded-down whole number of partner points. I'd rather convert at this one boundary than change the state's type. debitAmount stays state.amount.amount as before.

For the PDF screen I name every argument: pdfUrl, pdfFile = null and canBeShared = true. Then order no longer matters, and the comment warning about the positional null can go. In the balance refresh, the entries of the cached balances list are probably nullable now. The lookup becomes a null-safe chain compared against true, so a null entry or productId just doesn't match. The source keeps its previous balance then, which is the existing no-match behaviour.

Some things stay the same on purpose. The amount check is still strictly greater than the selected partner's maxTransferPointsAmount, with Double.MAX_VALUE when no partner is selected. isLoading is cleared on both the success and failure paths exactly where showLoading was. createTransfer still returns early with no partner, and neither callback runs. The DialogData for the non-exit case is unchanged. The remaining compile errors elsewhere in the feature, such as the use-case parameter rename and the settings dialog fields, belong to the same contract shift and get handled in their own files.

A test should pin down the mapping into FusionTransferData. Each partner and form value should land in the renamed field, with creditAmount equal to the rounded-down result as a Double. It should check that hasAmountError is false at exactly the partner maximum and true just above it. It should check that a null ApiException on a failed transfer still produces the generic error message. It should also cover the detail use case: it fetches by program code and returns a detail carrying that code and balance.